The comments in Unit describe the two spawn-point tables and the wave-spawn check in terms of "mapVariant", but the code actually branches on Game.cameraMode. Anyone reading the comments gets the wrong picture of which floor uses which table. The comments should match what the code really checks.

The Javadoc on positions and velocities says each table is chosen by whether mapVariant is 0. The inline comment in the spawn routine also frames the rule around mapVariant. The condition right below that comment tests Game.cameraMode != 1 together with menuValue == 1. So the comments name the wrong field. That misleads anyone tracing which spawn table applies. The field names are themselves odd, since velocities holds spawn points, not velocities. That makes accurate comments the main guide here.

I'm only rewording the comments. They should say cameraMode, and call the values lower floor (0) and upper floor (1). I'm not renaming positions or velocities, because other code probably refers to them and that is a wider change. Before saying which table is used for cameraMode 0 versus 1, I still need to check where each is read. Nothing changes behaviour, so no test is needed.